When the preferences screen stops, it still reports its tab as the selected one, so the rest of the app keeps treating a preferences tab as active while the screen is hidden. Also, the tab strip height ignores whether preferences open as a separate screen. Both should match what is actually shown.

Right now `onStop` calls `switchToTab(currentTab)`, which reselects the tab the fragment is leaving instead of signalling that nothing is selected. `restoreCurrentTab` goes through the same `switchToTab` path, though all it needs to do is tell `preferencesSelectedTabHolder` which tab is current again. I'll have `onStop` set the holder to null, and have the restore path publish `currentTab` to the holder only when it is non-null. I'm not going back through `switchToTab`, since that probably does more than update the holder. Whatever else observes the holder still needs a look to confirm it handles a null value.

The height bug is a scoping slip. Inside the `apply` block on `BadgesTabLayout`, `this.asSeparateScreen` reads the tab layout's own flag, and that flag is only set a few lines below. So the height comes from a stale value. Qualifying the read with the fragment reference fixes it without reordering the block. Tests should check three things: the holder is null after stop, the holder holds the saved tab after restore, and the tab layout height is 48dp for a separate screen and 56dp otherwise.